Before login, the session looks Ready right away, both at construction and on every register, while the open entry point is still loading. The start screen cannot tell "still loading" apart from "loading failed, offer a retry". Changing the app language before login also leaves the already loaded open entry point in the old language, because only the Accept-Language header changes. The session should show a distinct loading phase until the entry point arrives. It should fall back to Ready only when loading fails. A language change before login should reload the open entry point in the new language.

Right now the state flow starts as SessionState2.Ready built from sessionRestClient and a fresh state scope. register sets the state to that same kind of Ready before it launches fetchWithOptions for the environment link. If the fetch fails or returns no entry point, nothing happens and the state stays Ready. Observers therefore see Ready both while loading and after a failure. The start screen probably uses Ready to offer "try again", so that offer appears during a normal load. setLocale only reconfigures restClient with the Accept-Language header and never touches the state, so before login the open entry point stays in the previous language.

I want a SessionState2.Idle() to mean "loading, nothing to offer yet". Both the initial value and the state that register sets synchronously become Idle. I still build the Ready object up front, because its sessionApi is what performs the fetch. I only publish it in the failure branch, when the result is not a success or the value is null. The success branch keeps building Open as before. I could have added a loading flag to Ready instead, but an Active/Ready state that carries a scope should not appear before anything is usable. A separate Idle state keeps the meaning clear. Idle has to be added to the SessionState2 hierarchy in another file. Any exhaustive when over SessionState2, and the UI code that reacts to the state, needs a look so it renders Idle as a loading view.

For setLocale, I call register(appConfig) again whenever the state is not Secure, so a logged-in session is never torn down. register cancels the previous Active state's scope, which covers a reload that replaces an Open state. One caveat needs checking: appConfig must already be set when setLocale runs early. Tests should pin down that the state starts Idle, becomes Open on a successful fetch, and becomes Ready on a failure or null body. They should also check that setLocale reloads from Open but leaves Secure alone.